The chat screen keeps the ID of the other person in a one-to-one conversation under several names: peerId, partnerId, peerUserId. Code that reads it is hard to follow and easy to get wrong. I want one clearly named field for the conversation partner, used everywhere the chat code reads it.

In this handler, one callback case reads chat.peerId twice. One sets pairId before the ChatAdapter.handler work. The other sets peerId, which decides whether the case ends early when the value is zero or negative, or goes on to ask peerKeyState. Other chat helpers read the same partner ID as partnerId or peerUserId. The cause is naming drift on ChatActivity, not a logic fault. I am settling on userId because it pairs naturally with groupId, which the voice recorder and scroll listener already test alongside it.

I am keeping this a pure rename. The `> 0` and `<= 0` checks, the failure Notify post, and the order of operations all stay exactly as they are. The field declaration on ChatActivity and every other reader, including the scroll listener, ButtonAction, VoiceRecordTouchListener and the send-outcome reload in TaskRunnable4, have to switch together, or the build breaks. A test should pin down that a positive userId still goes through the peerKeyState path and a zero or negative one still returns early.